The placeholder expansion in xReplaceString is fragile. A `%name` with no closing `%` crashes the loop. A `%name…%` whose operator is not one of + - / * gets replaced with the plain value instead of being left alone. Decoded `&quot;` also needs to come out as an escaped quote (`\"`), not a bare one, so the result can be embedded where quotes must be escaped.

The loop finds a `%` at `cnt` and looks for the closing `%` with `s.indexOf("%", cnt + 2)`. It never checks that result. When there is no closing `%`, `nt` is -1 and `s.substring(cnt + 1, nt)` throws, so I stop the loop as soon as `nt < 0`.

Inside the try, a keyword like `%nameX5%` is parsed: the operand comes from after the operator char `ps`. If `ps` is not +, -, / or *, none of the branches fire and `r` stays `l0`. The placeholder is then silently replaced with the raw value. If `parseInt` fails, `ps` stays empty and we still substitute. I track a `valid` flag that is only set after both the parse and an operator check succeed. When it is false, I leave the text untouched and jump to the next `"%" + name` after `cnt + 1`. That search term probably mirrors how `cnt` is first found, which I should confirm, and it avoids rescanning the same spot forever. The stack trace still prints on parse failure.

Separately, `&quot;` now decodes to a backslash-escaped quote, since the output probably lands inside a quoted string.

Tests should cover:
- an unterminated `%name`
- an unknown operator
- a non-numeric operand
- the `&quot;` output